On both login paths of the AhzwbLoginActivity screen, the app can crash after a successful server response when the stored device identifier has never been set. Login should go on normally and fetch the phone's IMEI whenever no identifier is available yet.

In both login response handlers, once `data` comes back non-null, the code calls `mSzImei.equals("")` to decide whether it should ask the TelephonyManager for the device ID. That check assumes `mSzImei` is never null. But if the field was never assigned, or was loaded from somewhere that returns null, the call throws a NullPointerException in the middle of the success callback, and the user is stuck on an otherwise successful login.

The fix is to treat null the same as empty in both places: check for null first, then keep the existing empty-string check. I'm keeping the current shape of the check rather than switching to something like TextUtils.isEmpty, so the change stays small and matches the surrounding style. Both call sites need the same guard. Note that `getDeviceId()` can itself return null, so later uses of `mSzImei` may need a look. A test should cover a login response with `mSzImei` null and one with it empty; each should fall through to fetching the IMEI without crashing.